In ChatListModel, the invitation methods use parameter and local names that do not match what they hold. addInvitation takes "from", "nick", "text" and "secret", but the entries sorted and looked up there are group chats, each with a group id, a group name, the user's nickname and an owned flag. The names mislead anyone who reads or calls these methods. I want the names brought in line with the group-chat meaning, with no change to how invitations are sorted, found or removed.

Right now addInvitation(from, nick, text, secret) builds a NameSet from those four values. It sorts the new entry by comparing each existing entry's name against nick, moving the index forward while the existing name compares below it. findInvitation and removeInvitation walk the invitations Vector and match NameSet.id against a string called from. The loop variable is called invite everywhere. The NameSet fields in use are id and name, and the entries stand for group chats. So from is really the group id, nick is the group name, text is the user's nickname in that group, and secret is whether the user owns it. The current names suggest a sender and a message text, which is misleading.

I am renaming only. The parameters become groupId, name, nickname and owned, and the loop variable becomes groupChat. I am leaving the method names addInvitation, findInvitation and removeInvitation alone. Changing them would force edits at every call site, and the invitations field and the "G" section gating belong to a wider naming question. Positional Java parameters mean callers are unaffected by the renames. The argument order passed to the NameSet constructor stays the same.

Behaviour must stay identical. Invitations are still dropped when showGroupsSection is false. Insertion still uses compareTo(...) < 0, so an entry whose name is equal goes before existing equal entries. removeInvitation still removes by position and returns right away. fixSelection still runs after an add. A quick test should add a few invitations out of order, check that they come out sorted by name, and check that find and remove by id work as before.